The learning program details screen no longer lines up with the shared contracts it depends on. The listener for emitted data is now typed by its payload, the view's scroll call uses a different parameter name, and result callbacks receive a non-null value. The screen and its interactor need to build against these contracts again, with scrolling, dialog buttons and deferred downloads behaving as before.

The presenter calls view.scrollToMaterial with a named argument isCurrentProgress. It passes true when no materialId is given, scrolling to the first not-passed material, and false when scrolling to a specific material's adapter position. The view's parameter is probably now called toLastVisible, so I rename the named argument and keep the same boolean in each branch. onResult overrides a callback that now takes non-null Any. Its body only sets needDownload = true and the download still starts from showed(), so dropping the nullable type changes nothing at runtime. I also turn dialogsBtnActions from an expression body into a block body with an explicit return. Every branch stays the same, including the else that returns false and the "download_first" case that returns true so onComponentClick stops early.

In the interactor, the EmitBuilder type parameter should describe the success payload. The closure receives a LearningProgramsDatabase, not ComponentData, so I type the builder with that and import it. The three closure classes take EmitListener<ComponentData> to match getLearningProgram's listener. The error closure still forwards the throwable unchanged and the completion closure still calls onCompleted. Tests should pin down which boolean goes to scrollToMaterial in each branch, the dialogsBtnActions return values, needDownload being armed by onResult, and errors and completion reaching the listener.